When the vehicle category list comes back and the configured default category name is not among the returned names, the app crashes. The lookup runs past the end of the list, and the code then uses that out-of-range position to fill the category field and store the category ID. This happens both on the registration screen and on the edit-vehicle screen. The code should cope with a missing default: no crash, the category list still returned, and the default simply left unapplied.

Both branches run a linear scan over vehCategoryList1, looking for the first entry equal to defaultCatName. When the name is found, the loop breaks and defaultCat_index points at it. When it is not found, the loop ends with defaultCat_index equal to vehCategoryList1.size(). The code then indexes vehCategoryList1 and vehCategoryResult with that value without checking it, which throws an index-out-of-bounds exception. The comment even says defaultCatName "has to be" one of the names, but nothing guarantees that the server data contains it.

The fix is to guard the three dependent statements in each branch with defaultCat_index < vehCategoryList1.size(). Those statements set the edit text, read getVehicleTypeID() and call setVehicleCategoryID. I considered falling back to index 0 instead, but that would silently pick an arbitrary category and write its ID into vehicleDataBean. Leaving the field and ID untouched is more honest. I'll also reword the comment in the registration branch to match. The edit branch still assumes editVehicleDetail1 is non-null, as its comment says, and I'm not changing that here.

The guard checks only vehCategoryList1's size before indexing vehCategoryResult. That relies on the two lists being parallel, which the code probably ensures when it builds vehCategoryList1 from vehCategoryResult; I should confirm that. Tests should cover three cases: a default present at some position sets both the text and the matching ID; a default absent leaves the text and the category ID unchanged without throwing; and an empty list. In every case the list should still be returned.